The provider factories for channel observers, such as the one that builds a UiChannelSelectorObserver, are typed against an unclear `a_2` interface rather than the standard injection provider type. The goal is for them to declare the ordinary provider type, so their dependencies read clearly and they can be wired with the usual injection tooling.

Today UiChannelSelectorObserverFactory implements `a_2` from `w0.a` and stores a `a_2<ChannelListUseCase>` that it takes through its constructor. Per its doc comment, get() builds a new UiChannelSelectorObserver from the current ChannelListUseCase each time it is called. It is unclear what `a_2` is. Nothing in this class needs more than a get() method. The sibling factories (ChannelCallManagerObserverFactory, PttCallPolicyFactory, ContactListViewModelFactory2, ChannelListViewModelFactory, PttButtonUseCaseFactory) follow the same pattern, so I am moving them all to `javax.inject.Provider` together. I am not adding an adapter around `a_2`, because that would keep the unclear type alive. The get() behaviour stays the same: one new observer per call.

Anyone who builds these factories and passes in `a_2` instances probably has to change too, since the constructor parameter types change. The class still implements the raw `Provider`, so get() returns an untyped object. Callers that cast the result still need checking. A test should confirm that two get() calls return two separate observers, and that each call reads the wrapped ChannelListUseCase provider at that moment.